The find tab builds web page addresses by joining the user id, token, subject sid and other parameters straight into the query string. Values go in raw, so if a token or sid contains a character such as "&", "=", "+", a space or non-ASCII text, the address breaks or the server reads the wrong value. Every parameter value in these addresses should arrive at the server exactly as stored, whatever characters it contains.

In FindFragment there are three places that build a page address from a param map. Each loops over keySet and appends key, "=", the raw value and "&", then trims the trailing "&" with substring. The values come from UserRepository (user id and token) and from PreferenceUtils ("subject_sid"), and none of them are escaped. A token with "&" or "=" would split into extra parameters. A "+" or space would be decoded differently on the server side, and non-ASCII text in a sid could produce an address the web view rejects. Since all three loops share the same pattern, I'll fix all three together so they behave the same.

I'll wrap each value in android.net.Uri.encode, which percent-escapes everything except unreserved characters. That is the right granularity because it encodes a single component and leaves the "?", "=" and "&" that I add myself untouched. I prefer it over URLEncoder because that writes spaces as "+" and forces me to handle a checked charset exception. Keys are fixed literals, so they stay as they are. Uri.encode returns null for a null input, which would then append "null" just like today, so behaviour for missing values doesn't change. The trailing-"&" trimming still holds. I'll update the comment that says values are appended as they are. A test should put a token containing "&", "=", "+", a space and a non-ASCII character into the map and check that the built query decodes back to the same key/value pairs.